The sign-up screen has three problems. Each time it resumes, the first-name and band-name fields react to a single edit more than once, and this gets worse after every resume. Tapping the male icon does not reliably select Male. Tapping the female icon after a gender is already chosen does not reliably select Female either. When a birth date later than today is pulled back, the date picker shows the corrected date but the stored birth year and month keep the old values. Each icon should always select its own gender, and the saved date should match what the picker shows.

In onResume, a new anonymous TextWatcher is attached to firstNameInput and another to bandNameInput every time the fragment resumes. Nothing ever detaches the earlier ones. After a few pause and resume cycles, each keystroke runs the band-name preview logic and the isBandNameEdited check several times. I will keep the two watchers in fields and call removeTextChangedListener with the previous instance before I attach the new one. On the first resume the field is still null. Removing a null watcher should be harmless for a TextView, but I should confirm that. I prefer this to registering the watchers once in onCreateView because it leaves the current lifecycle placement alone.

For gender, the male icon case (R.id.rv) calls updateGenderViews. Judging by the old comment about toggling "like the gender row", that call flips the current gender rather than choosing Male. So tapping male while Male is already selected probably switches to Female. I will call setGender("Male") there instead so that the icon always means Male. The female icon (R.id.rj) only took the explicit Female path when no gender had been chosen yet. After that it fell into another branch. I will widen the condition to !genderSelected || !isFemale, so a tap sets Female whenever Female is not already the current value. The branch that is left runs only when Female is already selected, and I need to read it to make sure it does nothing surprising. The rest of each case stays as it is: genderSelected is set, the row listener is attached, and the save button is refreshed.

In the date clamp, the picker is initialised with currentYear and a month capped at currentMonth, but birthYear and birthMonth are left untouched. I will assign both fields after birthDay is clamped. The day check compares against the original birthMonth, so the order has to stay the same. Whatever reads these fields will then agree with the picker.

Tests should cover these cases. Repeated resumes followed by a single edit should produce one watcher callback. Tapping male twice should leave Male, and tapping female then male then female should end on Female. A future birth date should leave birthYear equal to the current year and birthMonth no later than the current month.